When the PDF viewer screen opens a document whose address carries its own query string, such as a version or language parameter, part of that address spills into the viewer's parameters. The document then fails to load. The full address, query included, should reach the viewer intact.

Right now PdfViewActivity reads the "webUrl" extra and appends it raw onto the gview address after "url=". Any "?", "=" or "&" in the document address becomes part of the outer query, so the document's own parameters get split off as if they belonged to the viewer. A missing extra turns into the literal text "null". I'll run the extra through Uri.encode and leave ":" and "/" unencoded. That keeps the common case readable while "?", "=" and "&" become %3F, %3D and %26. I'll also default a null extra to an empty string. Encoding everything would work too, but keeping the separators plain keeps the logged URL readable.

While I'm in this class I'll dismiss loadingDialog in onDestroy, so the progress dialog doesn't outlive the activity. For the test, I'll build the activity with a query-bearing address and assert the exact URL the WebView last loaded, with the slashes and colon intact and the query characters escaped.